Opening the photo album from the photo/video activity does not make sure storage access has been granted first, so choosing a photo can fail on devices where permission is missing. Screens built on this activity need an easy way to request storage permission and continue only once it is granted.

Right now choosePhoto in PhotoVideoXActivity just calls PageHelper.openPhotoPage(this) with no permission step, and subclasses have nothing on the base class to ask for storage access before touching the album. PermissionHelper in the base helper package already offers checkSdcardPermission taking a FragmentActivity and a callback, so I want to reuse it rather than write new request logic. I'll expose a small wrapper, getPermissionKit(), returning a nested PermissionKit that holds the activity and offers request(granted). Callers then write getPermissionKit().request { ... } and stay decoupled from the helper's signature. Passing the activity as a FragmentActivity keeps the kit usable with what the helper expects.

The callback should run only after access is given. What happens on denial depends on PermissionHelper, so I still need to check that behaviour. Other files probably change to call this before opening the album. A test should check that the granted block runs when permission is already held and does not run when it is refused.